The local account store no longer lines up with the shared account types and helpers around it, so it does not build. The profile model now spells its verification flag the way the stored JSON does, recovery failures have their own problem value instead of sharing one with sign-in, and the administrator block call may now be given no reason at all. The atomic file write is now called on the file itself, as the new sync classes do. The store's internal helpers and snapshot types should also be reachable from other code in the module, mainly tests. Stored data and behaviour must not change.

LocalUserAccounts builds and copies UserProfile values in four places: registration, the user's own profile edit, the administrator edit, and decoding each stored account in read(). Each of these passes the verification flag under the name isEmailConfirmed. The JSON key has always been "emailVerified", and the administrator edit already reads edit.emailVerified. The profile type now takes the flag as emailVerified, so all four call sites need that name. In the self-edit branch I still read signedIn.profile.isEmailConfirmed on the existing profile. That only compiles if UserProfile still exposes the flag under that name, so I need to check the type before leaving it. If the accessor is gone too, that read becomes emailVerified as well.

The recovery path currently throws InvalidCredentialsOrRecoveryCode in two cases: when findAccount finds no match for the identifier, and when the recovery digest comparison fails. The problem enum now has a recovery-only value, and I use it in both places. The two failures should stay indistinguishable to the caller, so an unknown identifier and a wrong code must still give the same problem. The MessageDigest.isEqual comparison stays as it is. Whatever turns AccountProblem into user-facing text probably needs an entry for the new value, and that needs a look elsewhere.

administratorSetBlocked now overrides an interface method whose reason is String?. An unblock call has no reason to give, which is why it is nullable. The body changes to reason?.trim().takeIf { blocked }. When unblocking, blockReason is still cleared to null whatever is passed in. When blocking with a null reason, the stored blockReason is null rather than an empty string. I don't add a check that rejects a block with no reason. That rule, if wanted, belongs to the caller or the interface contract, not to this store. The JSON writer already has to handle a null blockReason for unblocked accounts, so nothing changes in the file format.

The write path calls writeAtomically(storage, bytes) as a free function. The sync classes now call file.writeAtomically(bytes = …) on an AtomicFile, so the shared helper is an extension, and I switch to storage.writeAtomically(...). The surrounding behaviour stays the same. On an exception the cached snapshot for storagePath is dropped and the error is rethrown. The change counter is only bumped after a successful write.

The remaining edits widen visibility from private to internal. That covers random, the validation helpers, findAccount, the administrator check, the password and recovery-code helpers, read and write, and the AccountSnapshot, CachedSnapshot and StoredAccount types along with the companion that holds storageLock and accountChanges. I could instead add test-only entry points or split the helpers into a separate object. Internal keeps the code where it is and lets tests in the module call them directly. I'm making the snapshot types internal together with the functions because they appear in those signatures, and an internal function cannot expose a private type. requireCurrentPassword, storagePath and the JSON decode body stay private. Widening to internal does not let code outside the module reach them.

Tests should pin down these behaviours:
- A registered profile round-trips through write and read with emailVerified intact.
- Recovering with an unknown identifier and recovering with a wrong code both raise the same recovery problem.
- Blocking with a null reason stores a null blockReason.
- Unblocking clears the reason even when one is passed.
- A failed atomic write leaves the cache empty, so the next read goes back to the file.